The notice screen still talks to the fragment layer through cryptic short method names and an unclear transaction type. Examples are `T4()`, `r1()`, `u3(...)`, the single-letter calls on `j_2`, and an `onItemClick` callback. These no longer line up with the AndroidX fragment library the rest of the app is moving to. The screen should use the standard fragment manager and transaction API, and its click callback should match the shared view-click contract. That keeps the ring picker, the alarm guide dialog and back navigation working the same way.

Right now NoticeActivity gets its fragment manager through `T4()`. It shows the alarm guide dialog with `u3(T4(), "mAlarmGuideDialog")`, guarded by `!r1()`. `onBackPressed` checks `T4().d(android.R.id.content)`. For the ring picker it builds a `j_2` transaction and calls `b`, `f` and `h` on it. From how they are used, these read as add, addToBackStack and commit. `r1` reads as isAdded, `u3` as show, and `d` as findFragmentById. Sibling activities such as ContactsPowerActivity and IntervalManagerActivity are being moved from the same calls to `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'll use the same mapping here so the whole codebase stays consistent, and I won't invent a wrapper. The import of `b.l.a.j_2` becomes `androidx.fragment.app.FragmentTransaction`.

The click handler is renamed from `onItemClick` to `onViewClick`, with the `@Override` kept. ContactsPowerActivity already implements `onViewClick(int)`, so the interface NoticeActivity implements probably needs the same rename. That interface and any other implementers still need a look. Behaviour must not change. The ring fragment is still added, not replaced, on `android.R.id.content` with its simple class name as the back-stack tag. The dialog is still shown only when it isn't already added. Back still refreshes the ring text before calling super when a fragment sits in the content frame. A test should open the ring picker and press back, and check that the ring text refreshes and the picker pops. It should also trigger the guide twice and check that only one dialog instance appears.